The tag editor builds its log messages and its ffmpeg metadata arguments through long chains of StringBuilder calls. Each chain only joins a fixed prefix such as "album=" to a trimmed field value, and often appends an empty string for no reason. This makes the command-building method hard to read and review, and the track argument is built inline in a different way from its siblings. The wanted outcome is a cleanup only: the same strings, the same command array and the same log output, written in a form that is easy to follow.

Right now, the album art insert path logs editor.albumId through a StringBuilder that first appends an empty string and then the id. The method that assembles the ffmpeg command does the same thing four times, once each for album, composer, disc and track. Each time it appends a key prefix, the trimmed text of the matching field, and then an empty string. Album, composer and disc are stored in locals, but trackBuilder.toString() is called inline inside the array literal. The final debug log wraps Arrays.asList(command) in yet another builder that starts with an empty append. None of this does more than plain concatenation, and the trailing empty appends add nothing.

I plan to replace each builder with a direct string concatenation. I'll introduce a trackTag local so all four metadata values follow the same pattern. That way the array literal reads as a uniform sequence of "-metadata" and tag pairs. I'll keep the leading "" + in the two log calls: the album id is probably numeric, and the log call needs a String. A String.valueOf call would work just as well, but matching the existing titleTag style keeps things simple. The compiler turns + into equivalent builder code anyway, so there is no cost to this. I'll leave the titleTag expression, with its odd trailing "" concatenation, alone for now, because it already uses concatenation. The Log.d("ImagePath", ...) call and the rest of the array, including the output path from AudioUtils.prepareFile staying last, don't change.

Edge cases are only about keeping output identical. The trim calls stay on each field, and no separators change. If a field is empty, the tag becomes just "album=" and so on, exactly as before. Nothing outside this file should need to change. A test should assert that the returned command array, for known field values, holds the exact same elements in the same order as before. It should pay special attention to the four metadata entries and to the output path being the final element.